When the A red-packet flow finishes, there is no shared way to tell the app that the whole red-packet group is done so the first short drama can open. Callers need one static entry point on the B-group red-packet activity that can be reached from other screens, including Java code.

The companion object of RedPacketActivityBGroup exposes only start(context), which builds an Intent and launches the page. Nothing in it lets another screen, such as the A red-packet page when it ends, signal that the flow is over. I am putting a @JvmStatic function in the companion that takes an Activity and posts a string event through LiveDataBus. The key comes from CipherHelper.decrypt, and the payload is an empty string. Whatever observes that key is probably what opens the first drama. A bus event fits better than launching the drama from here, because the companion has no reference to the drama screen. It also matches how this file already sends events.

The Activity parameter needs the android.app.Activity import. For now the function only posts the event and does not finish the activity. I still need to check that the A page calls it where it finishes, and that a subscriber listens on the same key. A test should confirm that calling the function emits exactly one event on that key.